The navigation drawer header is bound as if it were the circular-avatar layout, and only the avatar area responds to taps. The header should be bound through its own data-binding layout, and a tap anywhere on the header container should trigger the drawer's header action.

Right now `MainActivity` binds the header view from `binding.navigationView.getHeaderView(0)` with `CircleAvatarBaseBinding.bind`. It attaches `MultiActionClickListener(this, 14)` to `avatarContainer`. That ties the drawer header to the avatar component's generated binding class and restricts the click target to the avatar. I'll switch to `DataBindingUtil.bind`, which infers the binding type from the declared type of `bindingNav`. The `bindingNav` declaration probably needs to change to the header layout's own binding class, which must expose `container` and `subtitleView`.

`DataBindingUtil.bind` throws if the view isn't a data-binding layout, and its return type is nullable, so I use `!!`. A misconfigured header then fails loudly at startup rather than silently. The rest stays as it is: `setVariable(12, mainViewModel)`, the lifecycle owner, and the version subtitle. The listener moves to `container` so the whole header is tappable. A test should check that tapping the header container fires action 14, that the subtitle still reads the version string with "0.8.0", and that the view model variable reaches the header.